Code elsewhere in the project reads packet fields by calling reader methods on the packet buffer that take an extra, unused argument, and those methods do not exist on the buffer yet, so the callers cannot build. The buffer needs to offer these reads: unsigned and signed two-byte values, signed single bytes, four-byte values, smart values, a one-byte flag set, skipping one padding byte, and a count of bits left in a packet of a given byte length. Each must return exactly what the plain underlying read returns.

Right now the class ends with remaining(int length, int guard), which returns length minus position scaled by a constant and ignores its second argument. That is the pattern callers expect: a reader with a trailing argument that does nothing. The parent class already seems to have the plain reads I need, namely readUnsignedShort(), readByte(0), readInt(0), readSmart(0), readUnsignedByte((byte) 0) and advance(1), plus a bitPosition field. I still need to confirm that bitPosition is stored plainly and not scaled the way position is, because remainingBits returns lengthBytes * 8 - bitPosition and would be wrong if the field were encoded.

Changing every call site to use the plain reads would touch far more code than adding thin overloads in one place, so I will add small methods that pass straight through. The guard argument's purpose is unclear. Its type varies between byte, short and int, matching what each caller passes, so every overload has to be declared with the exact type the callers use. Signedness needs care. readOffset and readSignedShort cast the unsigned short to short, so two 0xFF bytes give -1, while readSmallShort gives 65535 and leaves the caller to treat that value as none. readMaskByte reads two bytes despite its name, and I should check that its callers expect that. readSignedByte and readByteB return a byte, while readSmallSigned widens the same read to int.

Tests should pin down the following. Bytes 0xFF 0xFF read as 65535 through the unsigned variants and as -1 through the signed ones. A byte of 0x80 reads as -128 through the signed byte reads and as 128 through readFlags. skipPadding moves the position forward by exactly one. remainingBits returns lengthBytes times eight minus the current bit position.